Each view model calls the shared flowRequestAndCollect helper with its own set of argument names for the success and failure callbacks. In KocProfileVm these are handleSuccess, handleFailure and a delay flag; other screens use doOnSuccess, success, emitSuccess, onHandleResp or handleData. This drift makes the helper hard to read, review and change in one place. The helper should expose one consistent set of names, onSuccess, onError and request, with every caller, KocProfileVm included, updated to use them. Each screen's loading, success and failure states must stay as they are.

KocProfileVm calls flowRequestAndCollect four times: loading the profile, loading a page of user collections, getUserInfo, and the follow action. Each call passes a delay flag (false for the first three, true for the follow call), a handleSuccess lambda that writes data and PageLoadState.Success into the UI state, and a handleFailure lambda that sets PageLoadState.Failed. The underlying problem is that the helper's callers have drifted apart. Other screens pass isFocus, isToast or showLoading flags and name the callbacks doOnSuccess/doOnError, success/failed, emitSuccess/emitError, onHandleResp/onHandleError or handleData/handleError. So the helper has no single shape to maintain.

I'm settling on onSuccess, onError and request as the one vocabulary, and migrating every call site rather than adding more overloads or aliases. Aliases would keep the drift alive. In this file that means renaming handleSuccess to onSuccess and handleFailure to onError, and dropping the delay argument. The trailing request lambda stays positional. The lambda bodies do not change. The page counter logic, where getAndIncrement is taken before the request and page == 1 decides whether to replace or append the list, is untouched.

The edge case I care about is the follow call, which currently passes delay = true. Once the argument is gone, that call runs with whatever the helper now does by default. I still need to look at the helper's definition to confirm that losing the distinction is acceptable for the follow flow. Other view models (BeautyAllContentVm, HomeBookPagerVM, ChoicenessVm, RankingTagVM, ChoicenessRecommendVm, HomeSquareVM) need the same renaming. Each call must still compile against the single signature, with no duplicated named arguments. A test should pin down that a successful profile load, collection page and follow still set PageLoadState.Success with the expected data, that a failure sets PageLoadState.Failed, and that page 1 replaces the list while later pages append to it.